In the product families grid, choosing a family should scroll the list to that family's separator, but with two or more columns it lands too far down. For example, with two columns and a first family of three products, the next separator sits at adapter position 4, yet the jump targets 5. The row layout also looks wrong once separators and products mix. Jumping should reach the chosen family's header, and each item should take its proper span.

Today showProductFamilies and the design variant below it record each family's starting position in familyIndexes. They move currentEntityIndex forward by COLUMNS for every separator and by one for every product. A comment says the stored value counts each separator as COLUMNS positions. smoothScrollToPosition takes an adapter position, though, and a separator is one adapter item however wide it is drawn. So every separator pushes later families further off by COLUMNS minus one. The fix is to advance the index by one per separator in both places that build entities.

The second fault is in spanSizeLookup. The old doc comment says it only gets entries for separators, not products. If the lookup answers by position, which seems probable, then every entry after the first product belongs to the wrong item, and separators and products get each other's spans. I will add a span of one for each product in showProductFamilies so the lookup runs in step with entities. I still need to check whether the design path fills the lookup the same way.

Empty families add no products, so they leave no row at all. A choice with no recorded separator still skips the scroll and still informs the presenter. A test should use two columns and a first family of three products, then check that the next family's stored index is 4. It should also check that the lookup gives a span of one for each product position and a full row for each separator position.